The auth screen reads an email address out of whatever page the in-app WebView has loaded and passes it to the auth API. If the user navigates away from the Google sign-in page, text on any other page can end up stored as the account email. The email should only be taken from the Google accounts sign-in page served over https. Links opened inside the WebView should also load only once.

Right now `onPageFinished(String htmlText)` runs `mEmailPattern` over the element text and calls `mAuthApi.authEmail` with the first match, whatever page produced it. Nothing ties that callback to the page being shown, so any address-shaped text on any site the WebView reaches gets stored. The fix is to track the URL of the page in view and only extract when that URL has an https scheme and the Google accounts host. I record the URL in `onPageStarted`, because that fires once for each main-frame page load, before content arrives. The HTML callback probably runs on a different thread from the WebView client, likely through a JavaScript bridge, so I make the field volatile. I check the parsed `Uri` for an exact scheme and host match rather than a prefix or substring test on the string, because a string test could accept a lookalike host. If no page has started yet, the URL is null and is treated as untrusted. A null `htmlText` also returns early instead of reaching the matcher.

Separately, `shouldOverrideUrlLoading` calls `mWebView.loadUrl(url)` for non-redirect URLs but then returns `isAuthRedirectUrl`, which is false on that path. That tells the WebView to load the same URL itself, so the page loads twice. Returning true after the explicit load fixes that. Tests should check that email text on another host, or on the right host over http, never reaches `authEmail`, and that the https accounts page still does.